The splash screen relies on unclear, cryptically named types. It extends a `BaseActivity` from the `base` package and posts a delayed `f1_2` runnable that sits under `androidx.appcompat.widget` even though it belongs to the app. That makes the splash flow hard to read and maintain. The splash should be built on the standard AppCompat activity, and its delayed follow-up should use a clearly named app type. Behaviour should stay the same.

Today `PlashActivity` extends `base.BaseActivity` and imports `f1_2` from `androidx.appcompat.widget`. When its condition `z` holds, it posts `new f1_2(PlashActivity.this)` with a 1000 ms delay. That runnable is app code. Its constructors take a `ConnectableDevice`, `AndroidRemoteActivity`, `PlashActivity` or `DialogManager`, and each sets a `kind`, so it has no reason to live in an AndroidX package under a meaningless name. I'm moving it to `app.ui` as `PostedWork`, keeping every constructor and kind value, so the runtime behaviour is unchanged. I'm switching the base class to `AppCompatActivity`, which `AndroidDashActivity` and the menu listener's cast are also moving to. I still need to check that `BaseActivity` added nothing the splash depends on.

Every caller of `f1_2` has to change in the same step: `ActionClickListener`, `AndroidRemoteActivity.finishAfterDelay`, and `TvConnectTask.onSecretRequested`. Otherwise the build breaks. A test should pin down that with `z` true the splash still posts the kind-2 work after 1000 ms, and that each constructor still yields its original kind.